On devices without OpenGL ES 2.0 support, the game object is never created, yet the activity still touches it during its lifecycle. When the ad banner finishes loading, or the activity is paused, resumed or destroyed, the app crashes with a null reference. On such devices the activity should go through its whole lifecycle without crashing, and the ad banner should still show.

When OpenGL ES 2.0 is missing, no renderer is made, so `game` stays null. Several callbacks still use it without a check. The ad listener's `onAdLoaded` reads `game.screen` to decide whether to show the banner. `onPause` compares `game.screen` to `Screen.Game` to set `AlphabetRenderer.paused`. `onResume` resets `game.previousFrameTime`. `onDestroy` goes on to store settings through `GameDatabase` and tear down state that only exists with a renderer. Each of these throws on an unsupported device.

I'll guard each use. In `onAdLoaded` a null game gives a null screen, which matches none of the excluded screens, so the banner becomes visible. That seems right, because no game screen is covering it. In `onPause` and `onResume` I only skip the game-specific lines; the music player and keyguard logic after them should keep running. In `onDestroy` I still call `adView.destroy()`, then return early with `super.onDestroy()` when `game` is null, because the settings, sounds and scene it would save don't exist. I'd rather return early than wrap every later statement. I still need to check other places that dereference `game` in this file. A test should start the activity with no game present, let the ad load, then pause, resume and destroy it. It should show no crash and a visible banner.